Two actions in the payments area do the wrong thing. On the auto-pay confirmation screen, tapping the tertiary button starts creating an auto-pay instead of asking for the screen tied to that button. In the new-payment payee list, the account-selection flow gets a filtered collection of accounts when it should get the one account the user picked. Both should act on what the user actually tapped.

In `ActionHandler`, case 10 casts the target to `AutoPayConfirmFragment` and pushes `Boolean.TRUE` into `createAutoPayRequested`. The tertiary button therefore behaves like the create action. The fragment is being reworked elsewhere: its cancel sender becomes `closeRequested`, and the selected index is read through `getSelectedAccountIndex()`. So I want this handler to report which control asked for navigation. Emitting `confirmAutoPayBinding.tertiaryButton.getId()` on the fragment's screen-request channel lets the fragment decide the destination from the id, rather than adding one more boolean sender per button. The binding has to be initialised by the time the click fires. That should hold for a click handler, but it is worth a check.

Case 7 unpacks a `Pair` of index and account list for `NewPaymentPayeeListFragment`. It then calls `AccountFilters.filterAccounts`, which by its name filters rather than picks one entry. `accountSsoHelper.create` probably expects the single selected account, so I'll look it up by index instead. An out-of-range or null index still needs a look to see how the lookup handles it. Tests should check two things: the tertiary tap emits the button's id and never triggers create, and the payee flow receives exactly the account at the given index.